In the favourites exam list (ShouCangKaoItemAdapter), several question types misbehave when rows are redrawn. A correct multiple-choice answer can be marked wrong when the answer key lists its letters in a different order than the options. Tapping a chosen option does not fully deselect it. Every short-answer row grabs focus and opens the keyboard, so scrolling jumps focus to whichever row was drawn last. An answered true/false question loses its verdict and shows only the key. The rows should keep a correct, stable state, matching the non-favourites exam list.

In ShouCangKaoItemAdapter the multiple-choice rebind builds `sb` from the key array and compares it with `getYouAnswer()` using plain `equals`. The stored answer is joined in option order, so the check only succeeds when the key array happens to list its letters in that same order. A key of "CA" against a stored "AC" is judged wrong even though the same set was picked. Also, if `getYouAnswer()` is null, the comparison is simply false, and nothing checks for null before the verdict line is built.

I will compare the letters sorted on both sides, using the `ASCIISort` helper. I still need to confirm that this adapter can reach it and that it behaves the same way as the copy KaoItemAdapter uses for the same comparison. I will also guard against a null stored answer. Another option is to normalise the answer when it is saved. But the key comes from the question data and its order is outside the adapter's control, so sorting both sides at the comparison is the one place that covers every source. The test must show that key "CA" with stored "AC" shows 您答对了, and that "A" against "AC" still does not.

The option tap handler has a second fault. When a picked option is tapped, it clears the matching `zhuanghtai` flag but leaves the `mList` entry's `isStateTemp` set. The flags are the lasting record and rebuild the states on the next bind. Until that bind, though, the in-memory state still says picked, so a second tap takes the "picked" path again and the toggle breaks. Clearing `setStateTemp(false)` together with the flag keeps the two in step. A test should tap an option on, off and on again and check both the state and the flag after each tap.

The short-answer branch calls `requestFocus()` and `showSoftInput` on every bind. In a RecyclerView several of these rows can bind during a scroll, and the last one bound takes the focus and the keyboard. I could drop the call entirely. But then a row whose box is already focused would lose its keyboard when it rebinds, for example after the confirm button refreshes it. So I will only request focus and show the keyboard when `etZhuguanTi.hasFocus()` is already true. Other binds leave focus where it is. This needs a manual check: scroll through several short-answer questions and confirm focus stays put, then type in one and confirm it keeps the keyboard through a refresh.

The true/false block runs after the answered branch. It always writes "正确答案：正确" or "正确答案：错误" into `tvKaoTiDaAn`, which overwrites the verdict set just above on every rebind. I will skip that overwrite when the stored answer is non-null, non-empty and not the placeholder "点击输入答案并保存". I need to check that placeholder here: if the literal ever changes, this test would treat the placeholder as a real answer. Moving the key-only text above the answered branch is another route. But that reshuffles a long branch, and the guard keeps the existing order and intent clear. A test should answer a true/false question, scroll it away and back, and confirm the verdict remains. An unanswered one should still show the key alone.

KaoItemAdapter has the same sorted comparison, toggle fix and focus handling, so the two lists behave alike. The comments in both adapters that describe exact-string matching and focus on every bind need rewording to match the new behaviour.